In the download list, a chapter that has not been downloaded sometimes shows the "more" button meant only for downloaded chapters. It happens after scrolling, when rows are reused. Not-downloaded rows should show only the download icon, so that the list shows each chapter's true state.

When MusicDownloadTwoAdapder binds a row, it always hides iv_se. It then picks a branch on whether getSavePath() is empty. The not-downloaded branch shows iv_down and hides iv_down_ok, but it never touches iv_more. Only the downloaded branch makes iv_more visible. RecyclerView reuses holders, so a row first bound to a downloaded chapter keeps iv_more visible when it is later rebound to an empty savePath. The user then sees both the download icon and the more button.

The narrow fix is to hide iv_more in the empty-savePath branch. Each branch then sets the same set of icons and nothing depends on what the holder held before. I could instead reset all three icons to GONE before the if, but setting them per branch matches how iv_down and iv_down_ok are already handled. A test should bind a holder to a downloaded item, rebind it to one with an empty savePath, and check that iv_more is GONE, iv_down is VISIBLE and iv_down_ok is GONE.